WelbeTraMapper2 no longer builds against the current entity class. The entity's completed and downloaded flags are now read through plain getter names, so the old "is"-style accessors don't resolve. The mapper should compile again and keep passing both flags to LessonSectionWelbeTraUI in the same positions.

The mapper builds a LessonSectionWelbeTraUI from the entity. It passes the ids, order, title and type, then the completed and downloaded flags, then the video, image, media and audio lists. It reads the two flags through isCompleted() and isDownloaded(). The entity's accessors have probably been regenerated under getter-style names. The sibling LessonSectionMapper is moving the same way, using getDownloaded() on its entity. So the fix is to call getCompleted() and getDownloaded() and leave every argument in place.

I'm not adding adapter methods back to the entity. Other mappers are already being aligned to the new accessor names, and a second naming scheme would only drift. One thing still needs a look: whether getCompleted() now returns a boxed Boolean, because a null would fail when unboxed into the UI constructor's flag parameter. A test should map an entity with completed true and downloaded false and check both land in the right UI fields, not swapped.